Opening a maintenance order detail screen with only the order code should be covered by a test. Other entry points, such as a notification or a link, may probably pass just the code and nothing else. The screen should still load the order, show the dispatch information section, and offer the "接单" (accept) action. If this path is not tested, it could break without anyone noticing.

The existing tests in MaintenanceDetailTest reach maintenanceMattersDetailActivity by going through the normal app flow. Nothing checks what happens when the activity is started directly from an Intent that carries only the "code" extra. I want to pin that path down. If some other extra quietly becomes required, the screen would then stay empty or crash, and no test would catch it. Only the test file changes here, so the test describes behaviour the activity probably already has. If the test fails, that is something to look into in the activity, and not a reason to loosen the test.

I log in first so the stub server returns data. Then I build the activity with Robolectric.buildActivity from an Intent made with RuntimeEnvironment.getApplication() and the code WX202612010001. For this I need to import Intent and Robolectric. The data loads asynchronously, so I use waitForText on the decor view and wait for "派单信息". That shows the detail has loaded. After that I assert that the view with id fragment_page1_button contains "接单". This shows the order was read with its correct status, not just that some layout appeared.